The voicemail playback screen has local variables with numbered, meaningless names. There is param1 for the tracking area's layout params, and point1 for the first recorded touch point, declared twice in two branches. In the code that parses the saved touch locations there are also jsonArray1 and jsonArray2. None of these names says what the value holds, so the layout and parsing code is harder to follow than it should be. Please give these locals names that describe their contents. Behaviour must stay exactly as it is. This is a readability cleanup only.

The layout code sizes mFrameLayoutTracking to a square of mSize and centres it vertically using a FrameLayout.LayoutParams called param1. It then places mImageViewTracking either at the first entry of mTouchedLocations, scaled by mSize and offset by mOfsSize, or at mSize/2 when the list is empty. Each branch declares its own PointF named point1. Further down, the loader wraps mVoicemail.getTouchedLocations() in a JSON object under "loc". It walks the outer array as jsonArray1 and each inner array as jsonArray2, and pulls out comma-separated location strings. The numeric suffixes suggest other variables of the same kind exist, but there is only one of each. A reader has to work out from the context that the outer array is a list of paths and each inner array is one path's points.

I plan to rename param1 to params and point1 to point. For the JSON, jsonArray1 becomes paths and jsonArray2 becomes path. The outer/inner naming in that form matches what the code does: each inner array is iterated as a sequence of location strings. I considered more elaborate names, such as touchedPathsJson. They would add noise without clarity, because the surrounding comments already explain the coordinate system. I am leaving the member fields alone, since they probably have uses beyond these blocks.

A few things need checking. In the tracking branches, the two point declarations sit in separate if/else scopes, so reusing the name causes no conflict. I need to make sure no other local named params, point, paths or path is already in scope in those methods, or the rename would fail to compile or shadow something. The loop indices i and j and the location variable stay as they are. The casts and the StringTokenizer parsing are unchanged.

Nothing outside these locals needs to change. They are method-scoped, so no other file refers to them. No behaviour changes, so no new test is strictly needed. If tests exist, the useful checks are that parsing a stored locations string still fills mTouchedLocations in the same order, and that the marker is still placed at the first point, or at the centre when there are no points.